The pay-bill screen is out of step with the rest of the payment code and needs to be brought back in line so it builds and behaves like the other payment screens. It still reads the card model through older accessor names for the cardholder and the saved card number. It also loads the local Bambora page through a separate helper stack and imports a view utility from a package the other screens no longer use. Cardholder validation, the saved-card logo and number, and the Bambora web view should all keep working exactly as before. Only the references need to match what the shared code provides now.

The fragment reads the cardholder from PaymentCardViewModel through getCardHolder in two places. One is the property-changed callback that clears and sets the error on cardHolderInputLayout. The other is isCardholderValid, which rejects null, empty and whitespace-only names, so "  " fails and " A" passes. When the fragment is switched to a saved payment method, it takes the card type resource and the stored number from getCardNumber. The other payment screens and the view model itself use getCcOwnerName: copyWithOwnerOnly calls it, and SavedPaymentMethodFragment and AutopayManageFragment are moving to it. The number accessor I need is probably getMaskedCcNumber, which I still need to confirm on the model. The old names are the cause of the mismatch.

I could add getCardHolder and getCardNumber as thin aliases on the model so this fragment stays untouched. I don't want two names for the same field, because the other screens are converging on one. So I'm changing the call sites here instead. The validation logic stays as it is: same emptiness check through Strings2.isEmpty, same "\\s*" full-match for blanks, same error handling. Only the getter names change.

For the Bambora web view, setupBambora builds a loader with AssetLoader.Builder, using AssetPathHandler for "/assets/" and ResourcePathHandler for "/res/", and wraps it in AssetLoaderWebViewClient. SavedPaymentMethodFragment is moving to pass an androidx.webkit WebViewAssetLoader into AssetWebViewClient. That tells me the client accepts that loader type and the androidx webkit dependency is already available. I'll do the same here: WebViewAssetLoader.Builder, with AssetsPathHandler and ResourcesPathHandler under the same two prefixes, passed to AssetWebViewClient. Keeping the prefixes identical matters, because CardTypeDetector.bamboraIndexUrl and the page's own asset references probably depend on them. ViewUtils moves to the ui package, and I need to check that the calls this fragment makes on it still exist there with the same signatures.

There is one edge case for the saved card. CardTypeDetector.cardTypeOf now gets a masked number. The card type only comes out right if the mask keeps the leading digits the detector relies on, so I need to check what the masked value looks like. The same masked value also goes into savedPaymentMethodCardNumber. That is probably what the screen should display anyway, but I'll confirm it isn't used anywhere that expects a full number. PaymentCardViewModel itself is also changing its string helper to Strings2, so the emptiness semantics there should stay in line with this fragment's.

Tests should pin down isCardholderValid for null, "", "   " and " A", plus the callback behaviour: the error clears on every change and is set for empty or blank names. A check that restoring from the automatic payment sets the card logo and number from the model's masked number would catch a wrong accessor. For the web view, an instrumented check that the Bambora page loads with its "/assets/" and "/res/" content would show the loader swap kept the same paths.